When a dashboard load coroutine fails, the failure has nowhere to go. The error slot in the dashboard view model is a private string exposed as `subtitle`. The exception handler needs to post the actual Throwable to it and then clear the loading flag through the same property the abstract `DashboardVM` defines. Loading errors should reach observers as a Throwable, and the progress indicator should stop.

Right now BaseDashboardVM keeps four lazily created MutableLiveData fields. `errorState` is a private `MutableLiveData<String?>` surfaced as `subtitle`. `loadingState` is a plain public `MutableLiveData<Boolean>` surfaced as `isLoadingState`. The abstract DashboardVM is moving from a `getLoadingState()` function to an abstract `loadingState` property of type `Z_2<Boolean>`. It also now declares `loadError: MutableLiveData<Throwable?>` and `loadingStatus`. The exception handler reads `viewModel.errorState.getValue()` and casts it to `Z_2` so it can post the throwable. So `errorState` has to be reachable from Java as a field that holds a Lazy. A delegated private property won't work for that.

I'll make `errorState` a `@JvmField internal` holding `lazy { Z_2<Throwable?>() }`. `loadError` then returns `errorState.value`. `loadingState` becomes a final override backed by `Z_2`, and `isLoadingState` is renamed `loadingStatus`. The class-level comment also needs to say `loadError` instead of `subtitle`. Anything that still observes `subtitle` or `isLoadingState` probably needs updating, so I should check callers. A test should pin down one behaviour: after the handler fires, `loadError` holds the same throwable and `loadingState` is false.